The fields on the home tabs binding class carry names that do not match the view ids in its layout. Code that looks views up by id, or is written against the layout's naming, finds names like logoImage, tabGroup and badgeText instead of the names the layout uses for the head image, view pager, the two first-tab radio buttons, the radio group and so on. We want every public field and constructor parameter to carry the name that matches its view id, so callers can use the layout's names directly. Types and argument order must stay as they are.

HomeTabsBinding currently declares twelve @NonNull public final fields: logoImage, mainPager, homeRadio, tabRadio, tabGroup, shareImage, bottomBar, redPacketImage, menuImage, titleText, rootLayout and badgeText. Its protected constructor takes them positionally after the three standard ViewDataBinding arguments and assigns each one to its field. The names read like descriptions someone guessed at. They are not the ids the layout assigns, so anything keyed to those ids cannot match. The neighbouring SwipePagerBinding is getting the same treatment: rbFirst and rbSecond become firstRb0 and firstRb1. That points to a project-wide alignment of binding fields with layout ids.

The fix is a pure rename. Each field keeps its type and its slot, and takes the id-based name: ivHead, viewPager, firstRb1, firstRb2, radioGroup, searchLayout, mineLayout, defaultHead, btnLeft, dotFirst, titleLayout and dotSecond. I considered reordering the constructor parameters to follow the layout, or adding typed wrappers to guard the same-type slots. Both would change the positional contract the Javadoc warns about. Several parameters share a type: four ImageViews, two RadioButtons and two TextViews. A reorder among those same-type parameters would still compile at every call site and silently bind the wrong views. Keeping the order fixed means only the identifiers change, and the existing Javadoc stays accurate as written.

The edge case is exactly that same-type swap risk. When renaming, I have to keep each new name in the slot its old name held. If shareImage's position ends up named defaultHead, nothing fails to compile. I also need to confirm that searchLayout and mineLayout, despite "Layout" in their names, keep their current ImageView and RelativeLayout types. Likewise dotFirst and dotSecond stay TextViews and titleLayout stays a ConstraintLayout.

Every caller that reads these fields has to move to the new names. The compiler will flag all of them. The subclass or generator that invokes the constructor probably passes views positionally, so it needs a look to confirm its argument order still lines up slot for slot. A test should build the binding from the inflated layout and assert each field is the view with the matching id, for example that firstRb1 and firstRb2 are distinct and resolve to their own ids. Doing the same for dotFirst and dotSecond and for the four ImageViews would catch any transposition.